The screenshot helper in AppStart is awkward to use. It takes a width, a height, a nullable View, a nullable CubeEngine and a path, then picks what to draw based on which argument is null. Callers must pass nulls, and adding any other kind of capture would mean growing that parameter list again. Simplify the helper so it only writes an image to disk. Each caller should decide what gets drawn. Both output PNGs must stay the same.

Right now `save` does three jobs. It allocates an ARGB_8888 bitmap at the given size, wraps it in a Canvas, and then either calls `view.draw(canvas)` or, when the view is null, `engine.drawCube(canvas)`. Only after that does it compress to PNG through a FileOutputStream. The two call sites reflect this. The start screen passes the decor view's width and height with a null engine. The wallpaper passes 480 by 800 with a null view. This null-as-selector pattern is fragile, and a new rendering source would need another parameter and another branch.

I'll reduce `save` to taking a Bitmap and a path and keep only the compress-and-write part. Each call site will create its own bitmap, wrap it in a Canvas, and draw into it directly: `root.draw` for the activity and `engine.drawCube` for the wallpaper. I considered two separate save methods, one per source, but that still puts drawing inside the writer. Having the caller draw is simpler and removes the null checks altogether.

Behavior should stay the same: same sizes, same config, same draw calls, same paths and the same PNG quality of 100. One thing to keep in mind is that a zero-width or zero-height decor view would still fail at `createBitmap`, just as it does now. A check should confirm that both files are still written with the expected dimensions.